When a user opens an existing moving order to edit it, the contact name, phone number and address they saved are replaced by the account's default service address once the address list loads. Opening a saved form whose end time is empty can also crash. Editing should show the saved details as stored and handle a missing end time.

The onSuccess callback of HttpUtils.getAddressList walks result.addressInfos and calls setUpAddress on the entry whose IsService equals 1, no matter how the screen was opened. When editing an existing form (repairID greater than 0), that callback probably finishes after the form's own name, phone and address have been filled in, so the default address overwrites them. I'll skip the default-address logic when repairID is positive rather than reorder the loading. Reordering would depend on the timing of two requests, while checking repairID keeps the new-order path unchanged. Whatever else onSuccess does after the loop still needs a look to make sure it doesn't touch those fields.

When filling in from formInfo, getBestServiceEndTime() is used without a guard, so a null value throws on length(). I'll check TextUtils.isEmpty first and show an empty string in that case. Values of 16 or more characters are still cut with substring(5, 16), and shorter ones are shown as they are. Tests should cover that editing keeps the saved contact fields while a new order still gets the IsService address, and that a null or empty end time shows a blank field.